Several file-writing helpers in the common utilities class leak stream handles whenever a read or write fails partway through. Their streams are closed only on the success path, so an IOException in the copy loop or in a write leaves a FileOutputStream, a raw-resource InputStream or a content-resolver stream open until garbage collection. This covers copying a raw resource, saving a string or byte array to a path, writing bytes to a content Uri, and filling an external storage file from a stream. These helpers should always release their streams, whether the copy succeeds or fails. Their return values and logging should stay as they are.

The helpers in question are copyFromResource, the string and byte-array file writers, the Uri writer, and createExternalStorageFile. Each opens one or two streams inside a try block, does the work, flushes, and then calls close() right after the flush, still inside that block. The surrounding catch prints the stack trace and reports failure: copyFromResource returns false, and the others probably leave their result flag unset. If read or write throws, control goes straight to the catch, and none of the close() calls run. The Javadoc on copyFromResource and createExternalStorageFile even states this: streams are closed "only when the copy completes."

The simplest fix that fits these short methods is try-with-resources around the streams. The alternative is a finally block that null-checks each stream and closes it inside its own nested try. That adds noise in five places and makes it easy to get the ordering wrong. With try-with-resources, resources close in reverse order, so the writer closes before its underlying FileOutputStream and the output closes before the raw-resource input. Any exception from close is suppressed or propagated into the existing catch (Exception e) or whatever catch the caller already has.

In copyFromResource, I move the two Log.d calls out of the try, since the resource header now holds only declarations. This is harmless because logging the arguments cannot throw. The flush stays explicit, so behaviour before close is unchanged. For the writers that have an outer try with more logic (File creation, deletion of an existing file, the success log, setting file to null), I nest a small try-with-resources inside the existing try. That keeps the outer catch and the result flags as they are.

createExternalStorageFile needs care. The stream is handed in by the caller, and the Javadoc says a null stream leaves no file and returns false, since the existing file is deleted before the null check. I keep the null check and open the resource only inside it, by aliasing connectionStream into a resource variable (ins). A null stream never reaches the resource list, and a non-null one is closed along with the output file whether or not the copy finishes. It was already closed on success before, so callers see no new ownership rule. bResult is set only after the block exits normally, and the zero-length check that deletes an empty file and reports false still runs after close. Checking length after close is no different from before, since the output was already closed before that check.

The Javadoc for both documented methods has to change from "only when the copy completes" to "whether or not the copy completes." Where there is no Javadoc, a short inline comment marks the intent.

A test should use an InputStream or output target whose read or write throws midway, and check that the helper returns false and that the streams were closed. It should also check that a normal copy still produces the same bytes and returns true. For createExternalStorageFile, the test should check that a null stream still deletes any existing file and returns false, that a zero-byte stream ends with no file and false, and that the passed-in stream is closed afterwards in both the failure and success cases.